The data binding classes in the databinding package import from the AndroidX namespaces: androidx.databinding, androidx.annotation, and in places the AndroidX versions of AppBarLayout and Toolbar. The project builds against the older Android Support Library and android.databinding, so these classes do not match it. They should use the support-library packages again so the project compiles consistently.

OnlineOffersRowBindingImpl currently imports ViewDataBinding from androidx.databinding and NonNull/Nullable from androidx.annotation. Both constructors also name androidx.databinding.DataBindingComponent by its fully qualified name. The class extends OnlineOffersRowBinding and calls mapBindings, so it has to agree on the DataBindingComponent and ViewDataBinding types used by its base class and the rest of the binding setup. If the project is on android.databinding and the support annotations, which I take to be the case, these references are the mismatch.

I am switching the imports to android.databinding and android.support.annotation, and I am changing the fully qualified DataBindingComponent in both constructors. Everything else stays as it is: the mapBindings call with size 1, the mCallback17 listener, and the cast of bindings[0] to CustomOfferView. The sibling binding classes get the same treatment. Where ProfileAddressBindingImpl uses AppBarLayout and Toolbar, they come from android.support.design and android.support.v7. I still need to check that the base binding classes and the gradle dependencies use the same namespace. A clean build that inflates these rows is the real test.